When the seat map scrolls, a recycled instructor cell can end up showing a regular seat. That seat keeps the instructor's oversized height and left margin, so it is drawn huge and shifted. Every seat should render as a plain single cell no matter which view it reuses, so the grid stays aligned.

In AdapterSeatInfo.getView the seat branch resets the bgSeat width and height to ActivitySelectSeats.ITEM_SIZE. It touches nothing else. The instructor cell spans 4 columns and 3 rows, so its path probably gives the convertView a tall AbsListView.LayoutParams height and gives bgSeat a left margin. When that view is handed back as convertView for an ordinary seat, both of those survive. The fix is to explicitly undo whatever the instructor branch sets. The seat path clears the bgSeat margins with setMargins(0, 0, 0, 0) and gives the cell fresh MATCH_PARENT/WRAP_CONTENT list params. The alternative is separate view types via getViewTypeCount, which would stop the two kinds of cell from sharing views at all. That is heavier, and it changes how the grid recycles.

The test opens the seat page for class "103" and asks the adapter for position 4, the instructor cell, with no convertView. It asserts a height of 56 * 3 there. It then feeds that same view back in as the convertView for position 11, seat 1. There it checks that the cell height is WRAP_CONTENT and that bgSeat's leftMargin is 0. The cast to LinearLayout.LayoutParams assumes bgSeat's parent is a LinearLayout, and that is worth confirming in the layout.